On the menu screen, tapping any login item opens the logout confirmation, even "Order history". Only Logout should ask for confirmation. Order history should go straight to the orders screen. As it stands, users cannot reach their orders from the menu, and they get a logout prompt they did not ask for.

Today `MenuScreen` wires `onLoginItemClicked` to set `showLogout = true` and ignores which item was tapped. `SearchTypeCallback` already has a non-zero `kind` branch that either writes `true` into a `MutableState<Boolean>` or calls `navController.navigate(Orders)`. It switches on `app.search.type.SearchType` with `ALL` and `MEMBER`, which do not match the menu's items. I can reuse that branch for the menu: import `app.shop.MenuAction` under the `SearchType` name, and map `LOGOUT` to the flag and `ORDER_HISTORY` to `Orders`. That beats writing a second `when` inline in `MenuScreen`, because the state-plus-navigation plumbing already lives in the callback. The search path (`kind` 0) stays as it is.

In `MenuScreen` I need the `MutableState` itself, not just the delegated var. I'll create a `SearchTypeCallback(navController, showLogoutState, 1)` remembered on `navController` and call it with `item.type`. The cast of `uiState` is unchecked, so the state passed in must really be Boolean. The `when` must cover every `MenuAction` entry, so that enum probably has only these two; I'll confirm. I also need to check that no other caller passes a search `SearchType` with a non-zero kind. A test should show that Logout sets the flag without navigating, and that Order history navigates to `Orders` and leaves the flag false.